The follow list screen keeps a reference to whichever follow button was last tapped. Nothing in that screen appears to need it: toggling the row after the follow request uses the stored position instead. This dead state should go, leaving follow/unfollow behaviour exactly as it is.

In FollowFragment, a lateinit `bpAttentionView` field is assigned inside the `setOnItemChildClickListener` lambda by casting the clicked `view` to `BpAttentionView`. The comment in that lambda says the attentionUser observer learns which row to toggle from a stored position, so the view reference seems to be left over from an older way of updating the button. Holding a view from the RecyclerView also risks pointing at a recycled item. The cast will throw if any other child view is ever registered for clicks. I'm removing the field and the assignment. I'm not repurposing the field for something else, because the position-based update already covers the need.

FansFragment has the same leftover field and assignment, including inside the confirmation dialog, so I'm clearing those too. I'll check that nothing else in this file or elsewhere still reads `bpAttentionView`. Since the field is removed, any remaining read would fail to compile. A test should tap follow and unfollow on a row, then on a scrolled row, and check that only that row's button state flips.